The menu city list still loads its weather icons through the in-house ImageLoader3 wrapper, while the rest of the app is moving to Glide directly. I want MenuCityAdapter to use Glide so that image loading works one way everywhere and the wrapper can eventually be retired.

In MenuCityAdapter, when a city has a weatherCode and the holder has a weatherIcon view, the icon is loaded with ImageLoader3.with(context!!). The source is the drawable that WeatherDrawables.formatWeatherText returns for that code. ImageLoader3 appears to be a thin wrapper exposing a Glide-style with/load/into chain. The same swap is being made in ContentItemView, QuiescentBackground and ThreeDaysViewCard. Calling Glide directly is the least intrusive option: the chain keeps its shape, and only the import and the receiver of with change.

I keep the context!! assertion and the null checks on weatherCode and weatherIcon, so behaviour for cities without data stays the same. Anything the wrapper did beyond plain Glide, such as default options, needs a look. Once no callers remain, ImageLoader3 can probably be removed. A test should show that an adapter item with a weather code still gets the matching icon into weatherIcon.